In the assistant "提醒顾客" page, if I switch to 已提醒 and then go back to 待提醒 before 已提醒's list has loaded, the late 已提醒 response (often empty) overwrites the 待提醒 list. Customers like 王丽 and their "马上提醒" buttons disappear from the tab I'm actually looking at. A list that arrives for a tab I've already left should never replace the list of the tab currently shown.

The page probably fires a fresh request on the IO scheduler each time the tab changes. Whichever response arrives last then gets bound to the single visible list, with no check that it still belongs to the selected tab. When the 已提醒 request is slower than the 待提醒 request that followed it, its empty result lands last and wipes the correct list. I want each response tied to the tab it was requested for. A result whose tab is no longer selected should be dropped, or the earlier subscription unsubscribed when the tab changes, so only the current tab's request can update the view. Adding a delay or debounce would not be enough, because it only narrows the window and does not close it. Still to check: the same rule should hold when the user switches tabs quickly several times, and the first load should be unaffected.

The test signs in as a beautician and opens the page with assistantPageType 0. It installs a separate TestScheduler through RxJavaHooks.setOnIOScheduler before each switch, so it can release 待提醒's response first and 已提醒's afterwards. It then asserts that 王丽 and 马上提醒 are still shown. The IO hook probably needs resetting between tests.